The repository carries one-off helpers that exist only to serve single screens: the dashboard home view, the featured list and the per-day schedule. This keeps the repository growing with screen-specific wrappers. Each view model should put together its own cached load from the repository's building blocks, so these helpers can go. The home view must behave as before: its request path picks the cache entry, and the fetch follows the signed-in account.

Right now `loadHome` picks a path from `account?.patronStatus`. Null gives the anonymous home, and `ACTIVE_PATRON` and `PRIVILEGED` share "api/content/v1/view/app-home". It then hands `repository.segments(path, account)` to `launchRequest`. That helper is a thin `sync` call with the path as key, `api.fetchSegments(account)` as fetch, preload true and show true. Its sibling helpers `featured()` and `playlistOf(day)`, used by the playlist view model, are just as screen-specific. I want all three out of the repository. So I build the pipeline here: a `SafeExecute` over the repository, a segments pref loader for the cached read, the path as key, a view loader that still calls `repo.api.fetchSegments(account)`, and a typed result coroutine as the error reporter. I wrap it in `ContentFlow`, which turns one routine into a per-collector flow of Loading then Success or Error. I use that instead of rebuilding another `sync` wrapper inside the repository.

The key and the fetch must stay in step. The path is still the cache key, and the account still goes to the fetch, so an anonymous user keeps the anonymous key. The two `true` flags probably match the old preload and show settings, but I should confirm that in `SafeExecute`. The casts of the pref loader and result coroutine are unchecked, so a test should collect the flow for each account type. It should check the key used and the account passed to the fetch, and that the events come out without a cast failure.